Page filters are written across the scan code as bare integers, from -1 up to 4, for example setting filter 1 when a page is added. That makes the intent hard to read and easy to get wrong. Every place should use named filter values, with no change in behaviour.

Right now `addPage` in ScanSessionImpl builds a Page, adds it to the document, and sets `page.filter = 1`. Nothing at that spot says that 1 means the auto colour filter. The same numbers appear elsewhere with no names. The thumbnail block checks 0 and 1. The helper's filter-options text and the analytics counters map 0 through 4. The magic-clean action uses -1 to mean no filter chosen yet. Page's getter falls back to -1. A typo in any one of these would go unnoticed. I'm switching each of them to named constants on a `Filter` type in the document package (ORIGINAL, AUTO, GRAYSCALE, WHITEBOARD, LIGHTTEXT, INVALID). This file only needs the import and `Filter.AUTO`.

I'm keeping them as plain Int constants, not an enum, because `filter` stays an Int everywhere. Unknown values still go to the `else` branches, for app-defined filters. An enum would break that and would force changes to the stored state. The constants must keep the exact old values, so a test should check that ORIGINAL through LIGHTTEXT are 0 to 4 and INVALID is -1. `CoreHelper.defaultFilter != -1` still compares against a literal, and that still needs a look. A test should also confirm that a page created by `addPage` reports the AUTO filter.